The SystemConfiguration builder classes, RebalanceDataPolicy's among them, extend the raw GeneratedMessageV3.Builder and declare mergeFrom without throws IOException. That loses self-typed chaining, brings raw-type warnings, and likely breaks compilation against protobuf. They should match the generic, exception-declaring protobuf contract.

Right now the RebalanceDataPolicy builder extends GeneratedMessageV3.Builder with no type argument. Inherited methods therefore see a raw type instead of this builder. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) is marked @Override but declares no checked exceptions. The protobuf base declares that method as throwing java.io.IOException. My guess is that the body, which wraps the parse in try/finally, lets an IOException from parsing escape, so the missing throws clause probably keeps it from compiling. The fix is to parameterize the superclass with the builder's own type and to add throws java.io.IOException to the override. I don't want to catch the IOException and wrap it inside mergeFrom. That would swallow a checked exception callers expect, and it would depart from what the base contract promises.

Every sibling builder has the same defect, from HealthManagerConfig and LdapServerConfig to the top-level SystemConfiguration builder. They all need the identical edit so the family stays consistent. Any callers of these mergeFrom methods still need a look to confirm they handle or propagate IOException. A test should pin down two things. The builders should compile with method chaining typed to the concrete builder. Merging malformed input should surface an IOException, and mergeFrom's finally block should still merge whatever message was parsed.